The past-events fragment, and its sibling fragments for going events and the event container, declare their view-cache lookup and clear helpers as overrides of base-fragment methods. Those helpers should follow the find-view-by-id cache naming and stand on their own in each fragment. The empty state (header, body and "find dates" action) and the cache reset on view destruction must keep working.

Right now `setupViews` looks up the empty view three times through `getCachedView(ResourceIds.emptyView)` to set its header, message and action text. `getCachedView` creates the `viewCache` HashMap on first use. While there is no view it returns null without caching, and a cached null is looked up again on the next call. `clearViewCache` empties the map if it exists, and `onDestroyView` calls it after `super.onDestroyView()` so a recreated view starts clean. Both helpers carry `@Override`, which ties them to declarations in the base fragment hierarchy. Probably those base declarations are going away or changing name, and then the annotations stop the build.

I'm renaming the helpers to `findCachedViewById` and `clearFindViewByIdCache` and dropping `@Override`. I'm not reintroducing an abstract pair in the base class. Each fragment already owns its own `viewCache` field and the full logic, so nothing is gained by a shared contract. I keep the bodies as they are: lazy map creation, the null-with-no-view rule, and clearing only after `super.onDestroyView()`. `GoingFragment` and `EventContainerFragment` need the same rename in their own call sites. Any other callers of the old names still need a look. A test should check that after setup the empty view shows the past-events header, body and action text. It should also check that after the view is destroyed and recreated, the lookup returns a view from the new hierarchy and not a stale one.